The slide animation helpers set view visibility with bare integers (0, 4, 8) instead of the named View constants. The same raw values turn up across the feedback screens, login, splash and generation code. A reader has to remember which number means visible, invisible or gone, and several call sites carry comments just to explain them. The wanted outcome is a readable codebase that uses the named constants everywhere, with no change in behaviour.

In SlideAnimations, both slideIn and its mirror build a TranslateAnimation and pick a target visibility for the end of the animation. On the exit path it is 8 when the decelerating variant is used and 4 when the accelerating one is used. On the entering path it is 0, and the view is also made visible up front so the slide can be seen. The numbers are correct, but they hide intent, especially the difference between GONE, which drops layout space, and INVISIBLE, which keeps it. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These constants equal 8, 4 and 0, so behaviour stays identical. I'm leaving the TranslateAnimation type arguments (the 2s) and the 200 duration alone, since this pass is only about visibility.

The same cleanup applies to the other setVisibility calls in FeedbackDialog, DispatchRunnable, PopupActionListener, FeedbackMainController, LoginActivity, HideAfterTransitionListener, MyWorkAdapter, SplashVideoInfoListener and GenerationSubscriber. Comments that only translated a number, like "8 is View.GONE", can go or be shortened. Any file that lacks an android.view.View import needs one; SplashVideoInfoListener does, and others probably still need a check. In FeedbackMainController the getVisibility() == 4 comparison could also become View.INVISIBLE, though that is optional. Toast's raw 0 is a different constant and is out of scope. No new test is really needed: existing UI behaviour should stay the same, and a build confirms the imports resolve.